In the equation editor, typing a digit or an operator key takes the wrong path whenever it also counts as a letter. The Javadoc on handleKey even notes that digits and most punctuation are "handled as letters". Digits should be entered as numbers and operators as operators, not swallowed by the letter branch.

handleKey runs its checks in a fixed order, and the first test that matches wins. isLetterKey's last clause accepts any character that is defined and not an ISO control. That clause is so broad that digits and operator characters pass it. Wherever the letter test comes ahead of the digit or operator tests, those keys get inserted as letters. I could reorder the checks in handleKey, but the broad clause would still be a trap for any other caller of isLetterKey. So I'll tighten the predicate itself: the catch-all now also requires that isDigitKey() and isOperatorKey() are both false. The explicit @, # and $ cases come before the catch-all, so they still count as letters.

'^' is still handled first as a script box, as the Javadoc says. I'll remove the sentence saying digits and punctuation are handled as letters, since it will no longer be true. isDigitKey and isOperatorKey probably read the stored key state, so they must not call back into isLetterKey, or the calls would recurse. That still needs a look. A test should check that a digit is inserted as a number, that '+' becomes an operator, that '^' still opens a script box, and that '@' and ordinary letters are still letters.